When series info comes back from the Xtream panel, its episodes arrive without play URLs. Live streams and movies already get theirs built before they reach the DataCallback. Series episodes should get the same treatment, so the player can start an episode directly.

Today ApiCallback dispatches on kind. For live streams (1) and movies (3) it builds play URLs from client.serverConfig before handing the list to the callback. For series info (the default branch) it passes the parsed SeriesInfo straight to onSeriesInfo, so episodes reach the UI without URLs. The fix is to call buildUrls on the SeriesInfo with client.serverConfig before onSeriesInfo. That keeps URL construction in the same place as the other kinds, rather than leaving each consumer to assemble paths. A null body still goes through to onSeriesInfo unchanged, so I guard the call. I'll also update the class comment to say episode URLs are built.

SeriesInfo.buildUrls probably needs to walk every season's episodes and use each one's container extension, which I still need to confirm. A test should parse a series-info reply, build URLs against a known ServerConfig, and assert the exact episode URLs. The model parsing test is being consolidated at the same time.